When a user buys gold from the purchase popup over the home screen and pays through the web checkout, the outcome never comes back: a paid order is not credited, and a failed one gives no feedback. The popup should behave like the pay pages, crediting gold, closing and showing success when paid, and staying open with a failure message when not. Also, after a robot anchor's call invite arrives, leaving the VIP page unpaid should close her charge exactly once, however often the page is visited. Both paths need tests.

The web checkout is started for a result from whatever activity hosts the purchase. The pay pages take that result and hand the response string to the pay service, which is why the existing VIP test can finish the checkout, send the result back to the VIP page and watch it finish with the user made VIP. The home activity has no such handling. When the gold popup opened by PayDialogHelper over Home starts the checkout, the result arrives at Home and is dropped. The service never learns whether the order was paid, so gold is not credited, the popup is not dismissed and no toast appears.

The fix on Home is to override onActivityResult, call super, and when the request code is PayHelper.REQUEST_CHECKOUT and the data is not null, pass its "response" extra to IPayService.handlePayResponse, the same way the pay pages do. I prefer this to making the popup open its own host activity for the checkout, because the pay service already knows how to turn a response into gold, a toast and a dismissal. Home only has to pass the answer on. Calling super first keeps fragment result delivery intact. Ignoring null data avoids crashing when the checkout is backed out of with no result intent at all.

The robot invite is a second gap on Home. A robot's link message reaches Home as the RobotLinkInsertMessage event, but Home ignores it, so leaving the VIP page has no robot to close a charge for. I will record the event's targetId in RobotSettings.robotUserId. The code that closes the charge when the VIP page is left without paying, and that clears the id so it happens only once, lives elsewhere and still needs a look. The test expects a single userCloseCharge request after two visits, so probably the id has to be cleared after the first close.

In the test class, the wait for the next CheckoutActivity intent, the call to CheckoutActivity.payNextOrder, building the page until it finishes and passing its result back is inline in the VIP test. A second test needs the same steps with Home as host, and needs the unpaid case too. So I will move it into one helper that takes the host and whether the order is paid, and have the VIP test call it with paid set.

The popup test should open the dialog for anchor "20005" with the value 6, pick the first package in rv_pop_purchase, confirm, and choose Paytm. The first checkout is unpaid. I will wait for str_purchase_fail as the latest toast, then check that gold is still 0 and that a PurchaseFragment is still among Home's fragments. That checks that a failure leaves the user in the popup. Then I will confirm again, pay, wait for gold to reach 100 and for the popup fragment to go, and check that the latest toast is str_purchase_success. Doing both in one popup also checks that a failed order does not stop a second attempt.

The robot test delivers an IMRobotLinkMessage from "20003" through RongIM. It then opens the VIP page twice with MiloNavigator.openVipPage(home, 12), driving each page through pause, stop and destroy with no purchase. It asserts that the backend shows the charge closed for the current user and "20003", and that userCloseCharge was requested exactly once, which catches a repeated close.